The media session's command-set flow logs through an unreadable helper call, kc.a_2.a.a. That makes the code hard to follow and out of step with the rest of the player code, which is moving to a standard logger. The debug output should go through the project's normal debug logging with the same message content.

In MediaSessionState, the flow maps the sleep timer state to the remaining time of an enabled RecordingController.TrackingState. It builds a LinkedHashSet of PlaybackCommand from actions(t) and adds StopAndUnloadPlayer. Each emitted set is passed as a string to kc.a_2.a.a, and then the flow becomes a StateFlow with stateIn. That call name is unclear. Judging from the sibling classes, where the single-letter methods pair with error and warning uses, it is probably a debug-level log. I'll replace it with Timber.d(it.toString()) and import timber.log.Timber, which matches how FmPlayer and LoudnessBooster are being converted.

The stateIn setup stays the same: WhileSubscribed(5000) with an empty initial set. Only the side effect in onEach changes, so emitted values and ordering stay the same. I should check that Timber is a dependency of this module and that a tree is planted, or the logs will be silent. A test should check that the emitted sets are unchanged, including StopAndUnloadPlayer coming last.